The activities and adapters still wrap every findViewById call in an explicit cast to TextInputEditText, MaterialButton, TextView and similar types. Lint flags these casts as redundant, and they clutter the view setup. They should go everywhere, including OTPValidate, with behaviour unchanged.

In OTPValidate.init, _otp, messageTextView and _btnUpload are each assigned from findViewById with a cast in front. The project extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. So the cast adds nothing: it neither narrows the type nor guards against anything, since a wrong layout type would fail at runtime either way. Dropping it leaves the bytecode-level check in place through the generic's implicit cast, so behaviour holds for the OTP field, the message text and the upload button listener.

I am doing the same sweep across PendingVehicle, ReUse, MemberList, ReportActivity, RegisterActivity, NewsSplace and MyListAdapter. View.findViewById on rowView is generic too. Where a cast goes to plain View, as with view1 and view2, it is doubly redundant. The imports for the cast types are probably still needed for the field declarations. A compile plus a quick launch of each screen is enough to confirm the views still bind.